The light settings dialog has grown more than we want to keep. Each light's tab carries "On" and "Moves with the plot" check boxes and Ambient, Diffuse and Specular colour buttons under the preview. Lights are meant to stay always on, with a fixed choice of whether they move with the plot. Trim each tab down to the preview, where left-dragging moves the light, and keep the Close button. The test for the dialog should cover only what remains: the preview shows the plot, follows the light, and closes.

Today lightPanel builds, for each light, a GLCanvas with a LightRenderer, plus a FlowLayout strip with the On and moving check boxes and three colour buttons. Those controls write straight into Light through setEnabled, setMoving and the live ambient, diffuse and specular arrays. Light's apply then checks the enabled flag and disables the GL light when it is off. Once each tab is only the preview canvas, the enabled flag, the moving setter and the ambient and specular getters have no callers. So moving becomes final and apply always enables the light. Other users of those accessors still need a look.

The test has to follow. It currently clicks "On", checks that isEnabled turns false, and checks that the lit pixel count falls below half. None of that exists any more, so those steps go. The test also carries its own recursive find over containers and polls Window.getWindows for a showing JDialog. That duplicates the Buttons helper other tests such as XYLinePanelTest already use. I'll use Buttons.find(GLCanvas.class, null) to get the preview and Buttons.click("Close") to dismiss the dialog. I still need to confirm that Buttons.find waits for the modal dialog, which is opened through SwingUtilities, to appear the way the old polling loop did. Without a dialog reference, the close check becomes canvas.isShowing() being false. The result probably needs a cast to GLCanvas, and the AWT and AbstractButton/JDialog imports go away.

What the test should still pin down: the preview draws the lit plot, dragging changes the light's x/y position, the position stays at distance 5 from the origin within 1e-4, and Close hides the preview.